Ad vendors are identified by bare integers throughout the interstitial code and its tests: 11 for the DFP custom video template, 12 for the DFP custom image template, 5 for AdMob, and so on. The only key to these numbers is a comment in SingleInterstitial's preload switch. In the cross-promo screen tests, a call like show(12, ...) gives no hint that it means the image template, and swapping 11 and 12 would be easy to miss. Vendors should be referred to by name everywhere, in production code and in tests, so the intent is readable and mistakes stand out.

Right now SingleInterstitial switches on getVendor() with integer case labels in both the preload runnable and show(). A two-line comment lists the mapping: 1 dfp, 2 fan, 5 admob, 6 mopub, 7 applovin, 8 unity, 9 admob native, 11 dfp custom video, 12 dfp custom image. The tests copy those integers. CrossPromoScreenTest passes 12 when it launches DfpCustomCrossImageInterstitialActivity and 11 when it launches DfpCustomCrossVideoInterstitialActivity. CustomTemplateDownloadTest and AdsMsgTest pass bare 12, 11 and 5 to their unit/load helpers.

The underlying problem is that the vendor id has no named form. Anyone reading the code has to look up the comment, and the comment can drift away from the switch without anything noticing. I'm introducing named constants on an AdVendor class in the multiple package, one per id the comment lists, and using them in the case labels. Then I delete the comment, because the constants carry that information. The case labels need compile-time constants, so these have to be static final ints, not an enum. An enum would mean changing getVendor()'s return type and every caller that parses the id from config, which is a much larger change than the readability problem calls for. The values stay exactly the numbers they replace, so the config format and the dispatch behaviour are unchanged.

In this test class the only vendors used are the two DFP native templates, so I statically import AD_VENDOR_DFP_IMAGE_NATIVE and AD_VENDOR_DFP_VIDEO_NATIVE and replace every 12 and 11 passed to show(). That covers the image-delay test, the click-to-store test, the video-then-image-card test, the first-target-line and second-target-line click tests, the upper-case extension test, the non-integer delay test, and the missing-target-url test. The constant names are longer than the literals, so several calls get re-wrapped to stay within line length. The arguments otherwise stay the same: ad unit paths, activity classes, and the image_url/video_url/target_txt pairs.

The risk is mismatching the names: attaching the image constant to the video activity, or the reverse, in a test that then still passes for the wrong reason. I'll check each call against the activity class beside it. Every DfpCustomCrossImageInterstitialActivity launch should pair with the image constant, and every DfpCustomCrossVideoInterstitialActivity launch with the video one. The delay test and the missing-target test each launch one of each, so those need particular care.

Beyond this file, CustomTemplateDownloadTest needs the same substitution for its unit() and load() calls, and AdsMsgTest needs AD_VENDOR_ADMOB in place of 5. The show() switch gets the same named cases as preload. Other places that compare vendor ids numerically probably exist too, such as the code that reads the vendor from config or other ad types. Those still need a look, so that no stray literal stays behind when it should use the new names.

No new tests are needed. This is a rename of literals to equal-valued constants, and the existing suites already assert the observable behaviour: which activity opens, close-button timing, store URLs, and load/fail events. Those suites passing unchanged is the check. Because the values are preserved, any mistake would show up as a failure in these existing tests, not as silent drift.